The schedule form's tests only open the add screen directly. Nothing exercises the way people actually reach it: log in, go to the schedule tab, open the add menu at the top right, and choose "new visit" or "new task." Nothing checks picking a visit's customer from the customer list either. I want that real path covered end to end. A visit saved without a customer must be refused with the customer-required message and nothing stored. After a customer is picked, the visit must be stored with that customer's code. A task without a title must be refused. A titled task must be stored and appear in the list afterwards.

The existing test class checks the add form by starting it directly. It covers three things: a visit without a customer is refused, a task without a title is refused, and a titled task is stored with name, type 2 and the logged-in employee as executor. Its setUp starts the stub CrmServer, calls VisitInjection.install() and sets the employee code to e1. None of this proves the form can be reached from the schedule tab, or that the menu there opens it in the right mode. Choosing a customer through NetDataListSelectActivity is never driven at all, so a visit is only ever shown failing.

I plan to add two tests that walk the user's route. Each one logs in, taps the "richeng" tab and then "zhidaole", which probably dismisses a first-visit hint. Each then finds the VisitFragment among the activity's support fragments and clicks its iv_top_right. The add menu is a popup window rather than an activity, so driver steps can't tap into it. I'll take the latest popup from Robolectric's shadow application and click tv_new_visit or tv_new_task by id. A "wait" step lets the started activity come up before I assert that AddVisitActivity is on top. The instanceof check in the fragment loop also skips any null entries the fragment list might hold.

For the visit, saving straight away must show the "kehubixuxuanze_" toast, and the schedules table must keep its size. Then the test clicks rl_task_customer and expects NetDataListSelectActivity with "Cedar Hotels" listed. It picks row 1 and expects "Blue River Foods" back on the form. Saving must add exactly one schedule whose first customer code is c2. That relies on the stub server's customer order, which I should recheck. For the task, an empty save must give the "Task namebunengweikong" toast and store nothing. After typing "Stock count" into cet_title and saving, one schedule with that name must exist and the text must be visible. That last check shows the new task's name is on screen after saving.

I'm dropping VisitInjection.install() from setUp. These tests drive the app's own wiring from login onward, so pre-installing visit pieces could hide a broken real path. I still need to confirm that the older tests in this class pass without it. If they don't, the injection belongs in those tests only, not in the shared setup.

The first test types the phone number and password explicitly. The second reads its login steps from docs/steps-login.txt, the way other screen tests now do, so both routes get used. The repeated tab-and-menu navigation is short enough that I'll leave it inline in each test. Each test records the schedules count before it starts and compares against that. That way it doesn't depend on rows other tests leave in the shared table.

Together the tests should pin down four things. The menu entries open the form in the matching mode, with customer required for a visit and title required for a task. A refused save writes nothing. The picked customer's code reaches the stored visit. A saved task lands on the server and shows in the UI. I'll also update the class comment to say these paths are covered.